Quota date ranges show the wrong day when the hotel's (provider) time zone differs from UTC. The range label and the list of processing dates read each stored date in the hotel's calendar, although the dates are kept on the app's UTC calendar. For a hotel behind UTC, a date stored at UTC midnight falls on the previous day, so both the label and the processing dates can be a day early. A range should show and list the calendar days it holds on the app's UTC calendar, whatever the hotel's or the device's time zone.

Right now `getDateRangeString` and `getProcessingDates` both go through `sameDay`. It sets the millis on `DateTimeUtils.getProviderCalendarInstance()` and reads year, month and day there. It then rebuilds that day at its start in a target calendar: the device's `Calendar.getInstance()` for the labels, and `DateTimeUtils.getCalendarInstance()` (UTC, by the existing comment) for the processing dates. The day is therefore read in the wrong zone. The range's millis belong to the app's UTC calendar, so reading them in the provider zone moves the day whenever that zone's offset puts UTC midnight on a different date. That is why ranges come out a day off.

For the labels I still need the day at its start in the device's calendar, because `FrontdeskHelper.getSingleDate` reads millis in the device's zone. So I replace `sameDay` with a one-way helper, `localDay`. It reads the day from `DateTimeUtils.getCalendarInstance()` and places it at local start of day. Keeping a target-calendar parameter only served the processing-dates case. There, reading the day in UTC and rebuilding it at UTC start of day gives back the stored millis, provided they already sit at UTC midnight (which is probably true for the API's dates). So `getProcessingDates` can use `getStartDate()` and `getEndDate()` directly. One difference: a start or end value that is not at midnight is no longer snapped to the start of its day. The loop keeps its inclusive bounds and its fixed 24-hour step. The exact millis comparison in `getDateRangeString` also stays as it is.

A test should fix the provider zone west of UTC and the device zone somewhere else, then use a range whose ends are at UTC midnight. It should check that the labels show the UTC calendar days. It should also check that the processing dates list every day from start to end inclusive: one entry when start equals end, none when start is after end.